The carrier information screen reports the country/region of the selected carrier only when it sits under the search menu's presenter. When another screen hosts it, that screen never learns which country was chosen, so it cannot react. Any host that cares about the selected country should be told, whatever kind of screen it is, so the fragment can be reused elsewhere.

Today `CarrierInfoFragment2` looks up its host in `onResume` with `findHost(MenuPresenter.class, null)` and keeps the result in `presenter`. `loadRegionInfo` then calls `selectRegion` with `carrierInfo.getCountryRegionId()`, but only when both the presenter and the carrier info are non-null. The fragment is tied to one concrete presenter type. Under any other host the lookup probably yields null, so the region id is silently dropped.

I want the fragment to depend only on the one thing it needs: a callback that receives a country id. So I type the field as `OnCountrySelectedListener`, look that type up in `onResume`, and call `onCountrySelected` with the same id. I prefer a small interface over adding more concrete host types to the lookup, because any screen can implement it. The existing guards stay as they are. Before the first `onResume`, or without carrier info, nothing is sent, and the lookup still repeats on every resume, so the current host is reached.

`MenuPresenter`, or whatever implements it, still needs a look. It has to implement the listener and forward to its old `selectRegion` behaviour so the search menu keeps working. A test should check two things. A host that implements the listener receives `onCountrySelected` with the carrier's country-region id. A host that does not implement it gets nothing, and the fragment does not crash.